The view contracts in the main tabs name their callbacks like getters. On the person screen the callback is getMyInfo, and it has the same name as the presenter method that starts the request. On the borrow and repay screens there are getAccountInfo, getTotalFeeInfo and getCreditRecords. Each one pushes data into the UI and returns nothing. Rename them so they read as display callbacks, and make readers stop mixing up request and delivery.

Right now the PersonView contract declares getMyInfo(PersonBean.DataBean dataBeen). PersonFragment implements it: it sets the head image, sets the masked phone, and stores isBindCard when that value isn't empty. The fragment also calls presenter.getMyInfo(getActivity()) to start the fetch, so there are two getMyInfo methods with opposite roles. The comments about isBindCard and the signed-in branch say the value "comes from getMyInfo" and that profile info "arrives later through getMyInfo", and those phrases fit either method. I'm renaming the view side to showMyInfo and keeping presenter.getMyInfo, because that one really does request data. The parameter becomes info instead of dataBeen. In PersonPresenter the temporary userBeen goes away and bean.getData() is passed straight to view.showMyInfo. The two comments in PersonFragment now name showMyInfo.

This should not change behaviour. The null check, the icon check, and the rule that an empty isBindCard leaves the previous value are all kept. The click handling for "-1" and "0" stays as it is. I'm doing the same cleanup on the other screens: BorrowFragmentView gets showAccountInfo and showTotalFeeInfo, and dataBeenList becomes totalFees. RepayView gets showCreditRecords. Every implementer and every presenter call has to move together or the project won't compile, and the build will find any caller I miss. I still need to check for anything else that implements these interfaces. For tests, a presenter test with a mocked view should confirm showMyInfo is called with the parsed data on status "126000" and is not called otherwise.